The identity-chooser screen keeps a static handle to itself so a login screen can close it after a successful login. That handle is never cleared, so after the chooser is gone it still points at a dead activity, and that dead activity stays in memory. The handle should be cleared when the chooser is destroyed, matching the app's other main screens.

QH_ChooseSFActivity exposes a public static `activity` field that a login screen uses to finish the chooser after login. Its doc comment says it stays set after the activity finishes. This keeps a destroyed Activity reachable from a static field. That leaks the activity and its views, and any later caller that finishes or uses it would act on a dead instance. The same pattern is being fixed in the other main screens, each with an onDestroy override. I'll do the same here so the whole app behaves alike.

I clear the field only when `activity == this`. A newer instance may already have replaced the handle, for example after recreation or a second launch, and an older instance being destroyed must not wipe it. I also update the doc comment. Callers that read the field probably need a look to confirm they null-check it. A test should check that after destroy the field is null, and that destroying an old instance leaves a newer instance's handle in place.